The test support helpers for the driver app can't yet drive the flows we want to cover. Waiting for the next started screen trips over runtime permission requests: when an activity asks for permissions before navigating, the helper returns that request rather than the screen we care about, so a navigation test like opening the person center, wallet and account screens from the main drawer gets the wrong intent. We also want helpers that log in with a given phone and password while leaving the reply pending, and that send a form request to the server as a second phone would, keeping its cookies.

Right now `nextStarted` waits until `peekNextStartedActivity()` is non-null and then pops that intent. Any intent counts. On newer API levels a screen like `MainActivity` probably asks for permissions, and under Robolectric that shows up as a started activity. It has no component and its action contains "REQUEST_PERMISSIONS". The drawer test then reads `getComponent().getClassName()` on that intent and fails. I would rather have the helper pass over these requests inside the wait condition than have every test drain them by hand. When the peeked intent has a null component and an action containing "REQUEST_PERMISSIONS", I consume it with `getNextStartedActivity()` and return false, so `waitFor` keeps polling. Any real screen comes through unchanged. Explicit intents are never skipped, because I require a null component. An intent with a null action is also never skipped, because I check the action for null before calling `contains`.

Next, `loggedInDriver` bundles login and the assertion that `MainActivity` opens. Some tests need to see what happens before the reply arrives, for example errors or a second device. So I add `login(phone, password)`: it builds `LoginAct`, types into `etUserName` and `etPwd`, clicks `btnSure` and returns the activity without waiting.

For a second phone I add `post`, a plain `HttpURLConnection` form POST. It URL-encodes the values of the key/value pairs, sends the caller's cookie list joined with "; ", reads the body, and appends the name=value part of each Set-Cookie header back into the list, so later calls carry the session. The caller has to pass a mutable list. An `IOException` becomes an `AssertionError` so tests fail loudly. Tests should pin down that the drawer items `tv_person_center`, `tv_wallet` and `tv_account` each open the right class even with permission prompts present. The account intent's "result" extra should contain "司机" followed by the phone from index 7 on.